The four per-week difficulty tiers and their related fields in the game canvas have letter names (A, B, C, D) that say nothing about which activity each one controls. Anyone reading the scene code, such as where trial or prime play picks a config row, has to trace the menus to learn which tier goes with which mini-game. I want every tier, threshold table and menu choice named after its activity, with comments to match, across all code that uses them. Gameplay must not change at all.

In this scene class, three mini-game setups each override GameCanvas.stepIndex during trial or prime play. One sets it to levelTierA - 1 before reading a levelConfig row. Another sets it to levelTierB - 1 (and turns off showIntro) before reading a bonusTable row. The third sets it to levelTierC - 1 before summing bonusConfig entries. Tutorial play keeps row 0 in the last case. The comments repeat the letter names, so nothing in this file says which activity each tier belongs to.

The clearest evidence for the mapping is in Player2. There, screens 20, 21 and 22 open choice menus seeded from tiers A, B and C. Screen 24 uses tier D and is guarded by levelTierD >= 0; otherwise a message says the training room only opens from week four. So I plan to rename A, B, C and D to vocalTier, danceTier, sportsTier and trainingTier. The threshold arrays get the matching names (vocalThresholds and so on), and so do the choice bytes (vocalChoice and so on). I'm keeping the renames consistent with the menu screens rather than guessing from the config tables, because the tables themselves carry no activity labels. The order of the fields in GameCanvas is left as is. This is purely a naming change: the arithmetic, the byte casts and the playTrial/playPrime conditions stay identical.

Every reference has to change together or the build breaks. That covers GameCanvas declarations and the static initializer, the menu handling around pendingScreen, Player2, this scene's three call sites and their comments, and RulesTest. RulesTest checks updateTiers per week. It should keep asserting the same four values in the same order as before, now read through the new names, so that the rename provably leaves behaviour unchanged. I'll also search for any leftover uses of the old names elsewhere, such as save or load code, which I still need to check.